The find-password screen, along with other places in the SDK, passes raw string literals and bare integers to Android framework calls, such as "input_method" and a flag of 2. This is hard to read and easy to get wrong. These calls should use the platform's named values so the intent is clear and lint stops flagging them.

In HuanXi_FindPasswordByPhoneOrEmail.onClick, the code gets the keyboard manager with mContext.getSystemService("input_method"). It then calls hideSoftInputFromWindow with the magic number 2. A reader has to know that the string matches Context.INPUT_METHOD_SERVICE and that 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'm swapping both for the framework constants. That needs an import of android.content.Context, since the file currently has no such import.

These constants resolve to the same values, so runtime behaviour does not change. The try/catch around the call stays as it is. I'm not adding a null check on the manager, because this is a readability cleanup and not a logic fix. The same cleanup applies elsewhere. The float service's "window" lookup becomes Context.WINDOW_SERVICE, and its SDK_INT > 21 check becomes VERSION_CODES.LOLLIPOP, keeping the strict greater-than. Other literal service names in the project probably still need a look. Testing only needs to confirm that tapping a control on this screen still hides the soft keyboard.